When the main screen is in privacy-only mode, the toggle menu item is labelled as if every app were already shown. Choosing it can leave the list empty or stale, because the all-apps list was never loaded. The item should read "show all apps" in that mode. Switching should then show the full app list.

Right now the background loader in MainActivity builds only one adapter per load. When ApplicationClass.mShowAllAppList is true it builds mAppListAdapter from AppList.ITEMS. Otherwise it builds only mPrivacyAppListAdapter, and mAppListAdapter keeps whatever it held before, which can be null on a first run. So toggling from privacy mode to all apps may hand the RecyclerView a missing or stale adapter. Separately, onCreateOptionsMenu inflates menu_main and never adjusts the app_information title for the current mode.

My fix is to always build the all-apps adapter and additionally build the privacy adapter when not in show-all mode. I also set the app_information title to menu_show_all_apps when mShowAllAppList is false. Building the adapter lazily in the toggle handler would be the other option, but that moves list construction onto the UI thread. Building both adds some work per load, and I think that cost is acceptable. A test should reopen the list in privacy mode, check the menu title, trigger app_information, and assert the adapter's item count equals AppList.ITEMS.size().